The code uses an unclearly named empty-list value, `o9.s_2.g`, in many places: the queue widget's default and reset queue, header lookups, composer state seeds, media session layouts, and more. A reader cannot tell that it simply means "empty list". Every use should refer to the standard Kotlin empty list by its real name, so the intent is obvious and consistent across the codebase.

In QueueWidgetFactory the queue field is set to `o9.s_2.g` in three places. The constructor uses it. onDestroy uses it to drop the item snapshot. The refresh path uses it as the fallback when queueState is null or its items are null. The name gives no hint that this is an immutable empty List. The same value appears across many other files, as field values, method arguments and composer state seeds, and in comments that mention it by that opaque name. I plan to point every use at `kotlin.collections.EmptyList.INSTANCE`, which reads as what it is. The other option is to keep the alias and rename it locally, but that would leave one more indirection behind. I am assuming the two objects behave alike, since every call site treats the value only as an empty List. I have not confirmed that they are the same object. If they are not, equality or identity checks against the old value elsewhere could change behaviour, so that needs a check.

In this file nothing else changes. currentIndex still falls back to -1 and the theme still defaults to DARK. Imports elsewhere switch from `o9.s_2` to `kotlin.collections.EmptyList`, local variable types change to match, and comments that name the old symbol are updated too. I should also search the remaining files for leftover references to `o9.s_2`. A test should pin down two things. After onDestroy, and after a refresh with a null queueState or null items, getCount reports zero and the queue is empty. The currentIndex fallback stays -1.